The transaction manager for Raft-replicated event storage reads the storage engine's type through accessors whose names, g() and g_4(), say nothing about what they return. It compares against an event-type constant, EventType.k, that is equally unclear, and checks leadership with M_5(). That makes it hard to tell which value is the context name and which is the event or snapshot kind. The context name feeds log messages, errors, the transaction's context field and the Raft node lookup. The wanted outcome is that this code uses the descriptive type, event-kind and leadership names, with the same behaviour.

Today RaftTransactionManager keeps asking the engine's type object for two things. Judging by how they are used, g() gives the context name: it goes into setContext on TransactionWithToken, into getRaftNodeForContext, into the isForContext comparison, and into the leader and token-mismatch error messages. g_4() gives the kind of store: the constructor compares it to EventType.k to decide sequenceCacheEnabled, and also uses it to build contextName. The leader check in getLeaderNode calls leader.M_5(). None of these names tell a reader what they mean, so I have to rebuild their meaning from each call site every time.

The fix is to call the descriptive accessors instead: getName() for the context, getType() for the event or snapshot kind, EventType.EVENT for the constant, and isLeader() on RaftNode. I could wrap the unclear calls in private helpers here and leave the types alone, but that only hides the problem in one class. The type object and RaftNode are shared, so the readable names belong on them, and every caller benefits. Renaming or adding those members happens in other files, and this class has to follow.

Behaviour must not move. The sequence cache must still be on only for the event store. The context sent in each TransactionWithToken and used for the Raft node lookup must still be the context name. The log and error arguments keep the same order, name first and kind second, where both appear. One thing I keep as it is: contextName is built from getType(), the kind, and not from getName(). That reads oddly next to the field name, but changing which value it holds would change behaviour, which this task does not ask for, so I leave it for a separate look.

Some edge cases depend on the accessors being exact equivalents. getName() must return the same string g() did, or isForContext would start rejecting replicated transactions, and getRaftNodeForContext would miss the node. equals on the EventType enum is fine as long as EVENT is the same constant that k was. isLeader() has to keep the null guard around it, which stays. Calls I do not rename here, such as sequenceNumberCache::g on the close listener and the format-string helpers on LastEventPositionInfo and ObjectUtils, I leave untouched. They are outside this scope and still need a look on their own.

Elsewhere, the type class must expose getName() and getType(), EventType must have EVENT, and RaftNode must have isLeader(). Any other callers of the old names need updating too, or the build breaks, so I will search the project for them. The unrelated REST event JSON work changing alongside does not touch this class.

Tests should check the following. A snapshot-type engine leaves the sequence cache off. An event-type engine turns it on. Stored transactions carry the engine's context name. A transaction whose context differs from getName() is not treated as this engine's. getLeaderNode throws NO_LEADER_AVAILABLE when the node is null or not leader, and returns it when isLeader() is true. A mocked type object and RaftNode are enough for all of these.